The liked-user list fragment does not build. Its page-fetching code uses the unclear names `i`, `a` and `b` where the RxJava 2 types and operators belong. It also queries the doctor's feedback list rather than the users who gave the doctor a thumbs-up. It should compile against the real RxJava API and show each page of thumbs-up users for the doctor.

Right now `fetchPage(start)` builds a `RankingQueryVO` with `userId = doctorId` and the given `start`. It then calls `queryFeedbacks(vo)` on `PatientExtraHttpApi`. The result goes through `.a(RxSchedulers.bindLifecycle(...))` and `.b(...)`, and the return type is `i<ArrayList<Feedback>>`. None of these names match anything in `io.reactivex`, so the base class `SysRxListFragment` never gets a usable override. The sibling fragments in this module, such as DoctorBrandListFragment and DoctorHompageFragment, are being moved to `Observable`, `compose` and `map` in the same way. I'll follow that pattern instead of inventing a helper.

The endpoint is wrong for a "liked users" screen. It should call `queryDocThumbsUp(vo)`. I still need to confirm that this method exists and returns an `Observable<ResultWrapper<ArrayList<Feedback>>>`, so the existing `Function` that unwraps `resultWrapper.result` still type-checks. Lifecycle binding up to `FragmentEvent.DESTROY` stays as it is. The mapper passes `result` through unchanged, so a null result would probably reach the base list the same way the brand list treats it. A test should check that `fetchPage` calls `queryDocThumbsUp` with `userId` equal to `doctorId` and the requested `start`, and that it emits the wrapper's inner list.